Click and observer helpers across the app null-check their captured objects through several local wrapper classes: ParamChecks, Assertions and ObjectChecks. These all do the same job under different names. Every such check should use the standard Kotlin intrinsics, so there is one consistent convention. JunkCleanClickListener also carries an unused companion lookup that should go.

Right now JunkCleanClickListener.onClick reads NewJunkCleanActivity.Companion into a local variable that it never uses. It then calls ParamChecks.checkNotNullParameter(activity, "this$0"), forwards the view to activity.onClick, and reports the click to SensorsDataAutoTrackHelper. Neither step needs to change. The problem is only the helper: the same argument check is spelled ParamChecks here and Assertions elsewhere, which makes the code harder to read and to search. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "this$0" label and drop the dead companion local.

Behaviour should stay the same, provided the wrappers really do what Intrinsics does. I still need to check whether ParamChecks throws the same exception type. The other listeners and observers get the same swap, and so do NewNotificationManager's checkNotNull and the areEqual calls. After that, any wrapper class with no callers left can probably be deleted. A test should check that a click still reaches activity.onClick and is still tracked.